The view setup code casts every findViewById result explicitly, for example to TextView or ImageView. These casts are redundant clutter, and IDEs and lint flag them. The lookups should read cleanly and stay type-checked against the declared field types, with no change in behaviour.

In ActivityPlanningView's setup, titleView, contentImage and actionButton are assigned with explicit casts on this.findViewById. The lookups then feed contentImage.setImageDrawable(loadingDrawable) and the fetchData path. The casts are noise: findViewById is probably generic on the API level the project compiles against, so the field's declared type already drives inference. If that is not the case, dropping the casts will not compile, so I need to confirm the compile SDK. Nothing at runtime changes. A wrong view type in the layout still fails with a ClassCastException at the assignment. The only difference is that the cast is now implicit.

The same cleanup applies across the other views and holders, so I do it everywhere at once. I leave the setOnClickListener call and the ordering of createPlaceholders alone, because loadingDrawable must exist before setImageDrawable. There is little to test. A build plus inflating the view and checking the loading placeholder appears is enough.